The scoring screen is still a class called ScrollTest. The name reads like a leftover experiment, not the activity where every ball of a match gets recorded. It appears in the toss screen, the main menu, the setup screen, the test base and several tests, so anyone reading the code or the logs has to already know that ScrollTest means scoring. Give the scoring screen a name that says what it is, used the same way everywhere: app code, tests, log tags and comments. Scoring behaviour must not change.

The class ScrollTest extends AnimatedActivity, implements ScreenLifecycle and holds all live scoring: the match id, both teams, the end-of-over intent and the background refresh thread. Other screens start it by class. TossActivity, MainMenuActivity and SetupActivity1 each build an Intent aimed at ScrollTest.class. In the test base, scoringScreen builds it through Robolectric from a toss intent, and resumeScoring checks that the resumed intent's component class name equals ScrollTest's name. I'm renaming the class to ScoringActivity. I'm not adding a new activity that forwards to the old one, because a second name would keep the confusion alive.

Because the class is referenced by type, every caller has to move together. That covers the intents in the three launching screens and the import in SetupActivity1. In the test base, the return types and the buildActivity calls of scoringScreen and resumeScoring change, as does the class-name assertion. The test fields and locals in ScoringTest and MatchListsTest change too. Inside the activity, the ScrollTest.this references in the end-of-over intent and the swap-runner Toast become ScoringActivity.this. I'll also update the Log.d tags in the lifecycle methods, so anyone filtering logcat on the old tag has to switch. Comments that name the class, such as the ones on the launchScorecard helper and the in/out helpers in MatchListsTest, should follow.

The manifest entry for the activity probably has to be renamed as well, or every start intent will fail to resolve. I need to check that, along with any other string lookups of the old name. The existing tests already cover the behaviour: they start scoring from a stored toss, resume into both innings and open the score chart from the menu. If they still pass against the renamed class, the rename kept behaviour intact. Checking the component class name in resumeScoring confirms the main menu's resume path lands on the new class.